The traffic signs screen builds its PDF viewer for the bundled signs.pdf through types and a call whose names are unclear, so nobody can tell what the code does or safely change it. I want it to use the PDF viewer library's own readable names, with the screen behaving exactly as before.

Right now `onCreateView` makes a `b3.g_2` from `pdfView` and a `h3.a_2("signs.pdf")`, sets a few options, including `k = 0` and `f = this`, and then calls `a()`, which is what starts loading. By its role, `b3.g_2` is probably the viewer's builder and `h3.a_2` a source that reads a file from assets, but those names say nothing. I'll switch to `PDFView.Configurator`, an `AssetSource` for "signs.pdf", and `load()`. These are the names the library itself uses, so they are clearer than any wrapper or comment I could add around the unclear ones.

The option assignments stay as they are, and `load()` must still come last, after every option is set. The builder keeps taking `this` as a listener, so the fragment must go on implementing the e3 interfaces it declares. I still need to check that `Configurator` really exposes fields named `k` and `f` with the same meaning, because the assignments to them do not change along with the type. A test should confirm that signs.pdf loads from assets and that the fragment's listener callbacks still fire.